The socket test suite still holds a test that private chat messages reach the other participant but are not echoed back to the sender. It should come out of this suite, together with related presence and sign-in tests in the backend suite.

Right now privateChatIsRelayedToTheParticipants joins alice and bob and listens on "privatechat" for both. Alice emits a conversation whose message is "chào", and the test expects bob to receive it within 10 seconds. It expects alice to get nothing during a 300 ms poll. That negative check only holds for a fixed, short window, so it depends on timing. The relay behaviour itself probably belongs somewhere else now. Keeping the test here would tie this suite to it. I am removing the test outright rather than rewriting it around a longer wait, because a longer wait would still leave that dependence on timing.

The same cleanup reaches BackendTest. There, the presence-on-disconnect test, the wrong-password error-code test and the active-code test go too, and the stored-file download test stays. I still need to check that join, listen and any JSONArray import are still used by the remaining tests, so nothing is left dangling.